The NFC check activities in the install app have drifted apart. Each one speaks to its base class through a different set of hooks. Fragment navigation is done with replaceFragment, showFragment or setScreen depending on the screen. The view model is exposed through getViewModel, getObservableViewModel, getLeoViewModel, observableViewModel or scanViewModel. Titles and log tags also have several forms. The base activities are being unified, and SecondNfcCheckActivity should conform to the one shared contract so that it compiles against it and behaves exactly as before. That means the same fragments, back-stack behaviour, navigation targets and error handling.

SecondNfcCheckActivity extends VcPlateInstallAbstractNfcScanActivity. Right now it swaps screens with replaceFragment(..., addToBackStack = false) in onScanFailed, onNfcDisabled, startNfcFlow and onScanSuccess. It reaches the result launcher through an activityResultLauncher property. It reads the view model with getAddress() and getJob(). It overrides getTitleResId to return null, and it exposes the same nfcViewModel twice, through getViewModel() and getObservableViewModel(), the second typed as LeoAbstractObservableAndroidViewModel. Sibling activities do the same things with other names: showFragment, setScreen, scanViewModel, getLeoViewModel, screenTag, getLogTagValue, reportError.

The cause is that the base classes had no single surface. The shared contract is moving to a few common names. Navigation goes through goToFragment. The typed view model goes through a vcPlateViewModel property on the VC plate base. The launcher is reached with getActivityResultLauncher(). Job and address are exposed as Kotlin properties. NfcPreCheckActivity already shows the same pattern, where vcPlateViewModel is the Koin-injected instance and nfcViewModel returns it. Here the direction is reversed. nfcViewModel stays the real source, backed by viewModelLazy.value, and vcPlateViewModel simply returns it, so there is still exactly one instance. I update the KDoc to say that.

I could keep getObservableViewModel as a thin adapter, but the other activities are dropping their Leo observable accessors too. Keeping it would leave two paths to the same object and keep the LeoAbstractObservableAndroidViewModel import alive for no reason, so I delete both. getTitleResId returning null is probably the default now, or the base no longer asks for it, so the override goes. I still need to check that the base does not fall back to a non-null title when no override exists. I keep addToBackStack = false on every goToFragment call so that back still leaves the screen and does not step through scan states. handleScanEvent still launches DirectoryValidationErrorEvent intents through the launcher and passes other events to super.

onContinueClicked needs care. It reads address once into a local so the null check and the use agree. If that read went through a computed property twice, it could change between the two reads. The null branch still only logs and keeps the user on the screen. onPrimaryButtonClick keeps its logic; only the closing brace of the removed method goes.

Other subclasses of the same bases have to move with this one, including NfcPreCheckActivity and the VC service activities, or the build breaks. A test should check three things. Each scan callback puts the expected fragment in place without adding a back-stack entry. Continue with a non-null address starts VirtualCallboxPropertyInfoCheckActivity with the view model's job and that address, and with a null address it stays put. vcPlateViewModel and nfcViewModel return the identical instance.